The messages loader currently sorts its cursor rows into a naturally ordered row list before handing them over. That discards the order the query already asked for through its sort order. The messages screen should get its query result back in the order the query returned it.

Right now onCreateLoader in MessagesFragment builds a CursorQueryLoader with QueryParams that already carry a sortOrder. It then passes a RowListFunction built with Ordering.natural(). That function probably turns the cursor into a list and reorders it naturally, which overrides the database ordering the query requested. Instead of tuning the comparator, I want the loader to stop reordering at all. So I'm switching to ResultFunction wrapping IdentityCursorMapper.INSTANCE, which should hand the result through unchanged. ConversationsFragment gets the same substitution, since it has the same pattern with "last_message_date DESC".

The RowListFunction import gets replaced with ResultFunction. I still need to check that the loader's generic type and the consumer in onLoadFinished accept the new result shape, because the call infers its type with <>. A test should pin down that rows arrive in the order given by sortOrder and are not re-sorted.